The view-model properties on HomeFragment have misleading names. The HomeViewModel instance is called eventViewModel, the AdsViewModel is called promotionViewModel, and the PromotionViewModel is called homeViewModel. Each name points at another class, which makes the paging, ads and favorite code easy to misread. The names should match their types.

HomeFragment holds three lazily created view models under crossed names. The scroll listener reads owner.eventViewModel. When the list nears its end, it checks that view model's repository.loading flag, reports pageIndex to AnalyticsTracker, calls getPromotionNews with nextPage and then increments pageIndex. All of that happens on HomeViewModel, even though the name suggests something else. Someone reading the code could easily think promotions come from the PromotionViewModel.

I am renaming the properties to match their types: eventViewModel becomes homeViewModel, promotionViewModel becomes adsViewModel, and homeViewModel becomes promotionViewModel. A mapping in comments would still leave the confusion in place. Because the names are swapped among the same three properties, the order of edits matters. If a use of eventViewModel is missed, it will not compile, since no property keeps that name. So I have to update every use together: this listener, HomeFragmentCallback, the favorite and like handlers, the ads click and notification handlers, and the observers in HomeFragment. Paging behavior stays the same. A test should confirm that scrolling to the end still loads the next page on HomeViewModel and advances pageIndex.